On the vehicle restriction settings screen, quickly tapping one choice and then another while settings storage is still busy writing can end with the wrong choice. The screen shows, and stores, an older choice (for example Off) in place of the user's last tap (Active only). The user's most recent tap should always be the one that stays shown and saved.

Right now onBindViews collects vehicleRestrictionsGroup.checkedChanges(), drops the first two emissions, and sends every later checked id to viewModel.changeVehicleRestriction. The trouble is that a radio group's checked-change callback fires whether the check came from the user or from code. When the stored state arrives late, say after a slow DataStore write, and the state binding checks that button, the collector treats it as a fresh choice. It then writes the old value back over the newer tap. The drop(2) only hides the initial emissions and can't tell a user action from a programmatic one. So the input should come from the user's action itself. I'll set a click listener on each child of the group in onInitializeViews that calls changeVehicleRestriction with the child's id mapped through vehicleRestriction, and take the radio group collector out of onBindViews. Clicks only fire on real taps, and checking a button in code doesn't trigger them.

The switch collector stays as it is, and I'll update the comments around coroutineScope to match. The children import is needed. A test should hold the SettingsSP DataStore mid-edit, tap Off then Active only, release the edit, and check that the group shows Active only, the stored value is ACTIVE_ONLY, and the restriction line switch stays enabled.